The pay-info bean in the `bean` package carries the name `SDKPayInfo2`. The name is unclear and easy to confuse with `PayInfo`. It should be known everywhere as `SDKPayModel`, so that NFC reading, swiping, the request layer and the pay callbacks all refer to it under one clear name.

The NFC helper's `readCard` takes the bean as its `info` argument and reads the amount, trans number and NFC serial code from it and from its `PayInfo`. The same type runs through `PayController` (`info2` and the local beans in `noCardPay`, `queryAccountMoney` and `withdrawalsTask`), `SwipeController`, the auth and trade-result callbacks, `HttpRequester.buildPayInfoBody` and `ResponseParser.fillPayInfo`. The name `SDKPayInfo2` says nothing about what the type is, and the trailing "2" invites confusion with `PayInfo`. I rename the type itself rather than add a subclass or alias, because a second name would leave two types for one concept.

This is a pure rename, so in this file only the import and the `readCard` parameter type change. The null check on `nfcTask` and the non-null requirement on `info` stay as they are. Every reference elsewhere has to move with it, including the comment in `noCardPay`. Any remaining mention of the old name probably still needs a project-wide search. A test should confirm that the project compiles and that `readCard` still hands the amount and trans number to the NFC task.